The application class currently offers a static `context` alongside its `instance`, and the billing code uses both: toasts take `PelvevioApplication.instance!!` as their context, but their text comes from `PelvevioApplication.context.getString(...)`. The billing helpers, the purchase restorer and the shared utilities should reach the application through one entry point only. That way the extra static holder can be dropped and there is a single object whose lifetime needs to be right. What users see must not change: the same messages, result codes and toasts.

In the billing utility object, several places resolve string resources through `PelvevioApplication.context`: the pending-purchase toast, the message that `postError` attaches to a `CommonResponse` with code 5000, the message `postSuccess` attaches with code 2000, and the two "something went wrong" toasts on the payment-verification failure path. The toast statements among them already use `PelvevioApplication.instance!!` as the toast context, so there are two ways to reach one application. I want every lookup to go through `instance`. Then the separate `context` property, and in other files the cached `firebaseAnalytics` handle, can probably be removed from the application class. The resource ids and the codes stay exactly as they are.

I could thread a `Context` parameter into these functions instead. But this is a singleton `object` that acts as the `PurchasesUpdatedListener`, and `postError`/`postSuccess` are called from callbacks that have no caller context, so the application instance is the practical choice. `instance!!` throws if the instance is unset. `postError` and `postSuccess` did not dereference it before, so I should confirm that `instance` is assigned early in application startup, before any billing callback can fire. The toast paths already depended on it, so they gain no new failure mode.

The same swap is needed in `PurchaseRestorer` for the no-purchases message. In `AppUtils`, the language helpers fall back to the instance instead of `context`, and analytics calls go through `FirebaseAnalytics.getInstance` with the instance. Before deleting the old properties, I still need to search for any remaining uses. A test should pin that `postError` posts code 5000 with the `something_went_wrong` text, that `postSuccess` posts code 2000 with the `success` text, and that the restorer's no-purchases response keeps its message and `ITEM_UNAVAILABLE` code.